If the app-open ad fails to show on the splash screen, or the remote call to show it throws, the app stays stuck on the splash forever. In both cases it should move on to the home screen, just as it does after a dismissed ad.

Right now the splash builds an anonymous callback with three methods, c, b and a. Only a starts Activity_Home. The failure callback b takes a d.c.b.a.a.a error and is empty. The catch for RemoteException around openAdImpl.a.d6 only logs "#007 Could not call remote method.". So any failure to show leaves the user stranded on the splash, with nothing left that would ever navigate away.

The simplest fix is to have b call a(), so a failed show takes the same exit path as a dismissal. I also want the RemoteException handler to call callback.a() after logging. I'm reusing a instead of duplicating the Intent code, which keeps one navigation path. c stays a no-op, since it probably fires when the ad is shown. The comment above a needs updating, because b now moves on too. One edge case still needs a look: whether any path could call both b and a, which would start Activity_Home twice. A test should simulate a show failure and a throwing d6 call, then check that Activity_Home launches exactly once.